ReadStyleManager still depends on the old application class for its global context, and on the old pixel-conversion helper for dp/sp values. The rest of the codebase is moving to the shared base application and the display utilities package. While this file keeps the old references, it ties the reading engine to classes that are being retired and blocks their removal. The reading style code should take its context and density conversions from the same places as the other migrated files. Text offsets, font sizes and background decoding must behave as before.

ReadStyleManager uses SinaBookApplication.gContext to get Resources when it decodes the read background bitmap. It calls PixelUtil.dp2px for the vertical text offset (6.67f dp) and PixelUtil.sp2px for the paint text size, and one of those paths multiplies the result by a scale factor. ReadPageDimenUtil, ScreenInfo, RequestTask and other classes are switching to BaseApp.appContext and to DensityUtil in com.sina.book.utils.display. If this file stays behind, the old classes can't be deleted, and the project ends up with two sources for the app context.

I'm doing a direct swap. The imports change, and each call site points at BaseApp.appContext and DensityUtil.dp2px/sp2px with the same arguments. DensityUtil multiplies by density or scaledDensity and adds 0.5f before casting to int. Whether PixelUtil rounded the same way still needs a look. If it didn't, text sizes and offsets could shift by a pixel. I won't wrap the context in a new accessor or inject it. Every sibling file reads the static field directly, so I'll follow that pattern. The other util imports (ReadPageDimenUtil, ResourceUtil, StorageUtil) stay as they are.

One edge case is ordering. DensityUtil reads BaseApp.appContext on every call, so BaseApp.appContext has to be set before any reading style is computed. ReadPageDimenUtil reads the context only once, when its class loads, so that makes the ordering stricter. A test should check three things: the text size and offset produced through DensityUtil are the expected pixel values at a known density; the scaled paint still multiplies after the conversion; and the background decode still resolves readBgResId through the new context.